Voice message playback is unreliable. After one message is stopped, playing another fails. The selected speaker or receiver mode is sometimes not honoured once playback starts. A failed focus request is still reported as success. Playback should keep working across messages, route audio correctly, and report failures truthfully.

When a clip is playing or paused, the stop path calls stop() and release() on mMediaPlayer but keeps the released instance in the field. The next play then calls into a dead player and fails. I'll assign a fresh MediaPlayer right after the release. I prefer that to null-checking everywhere, because the rest of the class probably assumes the field is non-null. In the prepared callback, start() runs but the routing mode is not re-applied. Starting can leave the audio path wrong, so I'll call applyPlayMode() right after start(). In the mode-switching code, changeToSpeaker() alone apparently does not always route to the loudspeaker. For the Speaker default I'll also set MODE_NORMAL and turn speakerphone on explicitly.

The focus-request method has a branch that abandons focus on failure and then falls through to return true. That branch should return false so callers do not go ahead and play. I still need to check whether callers actually act on that result. Tests should cover several things: stop then play a second clip, a paused clip followed by a new one, speaker versus receiver routing after start, and the result when the focus request fails.